Tests that tap ButterKnife-bound buttons can break depending on which tests ran earlier in the same sandbox. Today only test classes that remember to call a reset helper in their setup are protected. Any test that forgets it, or that taps twice in one run, can find the second tap silently ignored. Taps should work reliably in every test, whatever order the tests run in.

Right now freshApp in Screens resets two statics by reflection. One is Utils.lastClickTime, used by the isFastClick debounce. The other is ButterKnife's DebouncingOnClickListener.enabled flag, which a tap clears until a main-looper message sets it again. tapLater calls freshApp, and several test classes call it in @Before. The ButterKnife half really concerns every tap, not one helper. I plan to move it to shared places. TestHost.server() already runs at the start of each of these setups, so it can raise the flag. W.click can idle the main looper after performClick so that the re-enable message runs. Classes that end right after a tap, such as RescueTest and ElevatorsTest, can raise the flag in an @After.

That leaves Screens handling only the Utils.lastClickTime reset. freshApp no longer has a reason to exist, so I fold its remaining lines into tapLater and drop the ButterKnife import. The setUp methods that call freshApp also have to lose that call. A test should cover a class that taps twice in a row, and the same class run after one that ended on a tap. In both cases every tap should still reach its handler.